The threading helpers we use to cancel running requests have unclear names: the cancellable-task interface and the static helper that cancels one are called only by short, meaningless identifiers. At call sites like the splash screen's onStop, nobody can tell what the call does without opening the library. I want these given descriptive names everywhere, with no change in behaviour, so lifecycle cancellation code is readable and reviewable.

SplashFragment keeps its boot request in initTask, typed as b_2. Before starting initApp it hands the old task to e_2.a, and in onStop it does the same and then clears the field. Because onStop nulls the field, the helper probably has to tolerate null, so it reads as "cancel if there is something to cancel". SplashActivity, ChapterController, MyVideosFragment, RemoteChooserOverlay and the cast controls use the same pattern. BroadcastItem, PvrRecordingModule and RemoteDeviceAdapter also implement b_2 through cancel(). The only problem is that the names tell a reader nothing.

I'll rename the interface to Cancellable and the helper to TaskCanceller.cancelIfPossible in the threading package, then update every import, field type, implements clause and call. I'll also fix the ChapterController Javadoc that names e_2.a. I'm not adding a wrapper or alias, because that would leave two names for one concept. Comments alone would still leave every call site cryptic. This is a pure rename: null handling, call order and the clearing of initTask after cancel stay as they are. The main check is that the whole project compiles with no leftover references. Any test should only confirm that cancel runs on a live task and does nothing on null, as before.